On the verification (review) list, rows that the RecyclerView rebinds go wrong in two ways. A recycled share row whose message has no text still shows the text from whatever row that view held before. A micro-video row whose cover list is still empty breaks binding instead of showing its title. Rebound rows should show only their own content, and an empty cover list should not break binding.

In VerifyAdapter's share branch, the share title is always set, but tvVerifyActivityShareText is only written when messageContent is non-empty. The existing comment says outright that this text view, unlike the one in the picture branch, is not cleared first. A recycled holder therefore keeps stale text whenever content is null or empty. I will clear it to null before the content check, the way the picture branch does, so missing content shows nothing. In setUpForPic, the fallback branch, which covers any count other than 1, 2 or 3, including zero, shows all four slots and reads pics?.get(0) through get(3). A null list is handled by `?.`, but an empty list, such as a micro video before its cover exists, throws. Switching to getOrNull lets each empty slot load null. That fits the existing loadImage calls, which already accept a null from a null list, so it is simpler than adding a special empty-list branch. I will update the KDoc to state this.

The test should pin down both points on rows that already hold content. I take the two visible holders in CommunityActivityTest, set row 0's messageContent to null, and make row 1 a MICRO_VIDEO with an empty pictures list. Then I rebind both directly through bindViewHolder. Row 0's share text should read as empty, and row 1 should bind without throwing and still show "周末读书会见" in tvBubbleImageTextFour.